The list adapters, ReceiveCarListAdapter among them, extend a base class with an unclear name, a_2, imported from a.a.a.a.a. They should extend the library's BaseQuickAdapter directly, so the adapter code is readable and clearly tied to the quick-adapter library it already uses.

Right now ReceiveCarListAdapter extends a_2<ReceiveCarListEntity, BaseViewHolder> and passes R.layout.item_receive_car and the data list to super. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so a_2 is probably that library's BaseQuickAdapter under a name that says nothing. I'd rather point at the real class than keep an alias or add a wrapper of our own, because a wrapper would just be another layer to keep up. The constructor shape (layout id, list) stays the same, so the super call should still fit. I still need to check that convert and any other overrides match BaseQuickAdapter's signatures.

The same swap is needed in every adapter that extends a_2. HomeTopAdapter, PDFAdapter, SettleOrderAdapter and the rest all get the import replaced, and I should search for any remaining a_2 references. The test is mostly that it compiles. After that, the received-car list should still bind and recycle cards the same as before.